The video detail screen configures the Jzvd player with bare numbers for fullscreen and normal orientation and for display type. Nobody can tell what 0, 1 or 2 mean without looking them up. The settings should say what they mean, matching how the home video list already configures the player.

Right now the detail activity sets Jzvd.FULLSCREEN_ORIENTATION to 0 and Jzvd.NORMAL_ORIENTATION to 1, and calls Jzvd.setVideoImageDisplayType(2). Only a Chinese comment explains that 0 means landscape and 1 means portrait, and the 2 has no explanation at all. The values 0 and 1 are the same as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The 2 is Jzvd's fill-crop display type, so I use Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. I also import ActivityInfo. Behaviour should not change, because these are named forms of the same values. The home video holder already uses ActivityInfo names for orientation, and it gets the same display-type constant here. That makes both places look alike.

These Jzvd fields are static, so whichever screen sets them last wins across the whole process. That already happens today. The values already agree on both screens, which keeps it harmless, but it is still worth remembering. A check could confirm that after the detail activity sets up the player, the fields equal the landscape and portrait constants and the display type equals the fill-crop constant.